FinishStrokeAction and several sibling actions read a shared preset or entry list into locals that are never used. This clutters the code and makes readers think the read matters. The dead reads should go. Every action's visible behaviour should stay the same.

In FinishStrokeAction, both branches of the switch on kind first assign DrawingScreenKt.presets to a local List that is never read again. The real work comes after that. Each branch reads currentStroke, adds the stroke to the strokes list if it is non-null, and then sets currentStroke to null. The presets local has no effect. Once those locals are gone, nothing in the file uses the java.util.List import, so it goes too. The same leftover appears in the other actions, as reads of DrawingScreenKt.presets or EmojiScreenKt.entries, and I am cleaning those in the same pass.

One thing to weigh is whether the read forces class initialisation that something depends on. The old FlagSetterAction comment says only the state write has an effect, and these screens probably already touch the class. Still, static initialisers of those classes need a look. Tests should pin down both kinds. A non-null stroke should be appended and the slot cleared. A null stroke should add nothing and still leave the slot null.